The game web view client class is named GameWebveiwClient, a misspelling that shows up in every import and constructor call and makes the class hard to find. The file also has other readability problems: an override takes a fully qualified WebView type where the short name would do, a raw intent category string is used instead of the framework constant, and the intent-scheme parser uses names like pattern1, matcher2 and packagename. I want the class correctly spelled and these spots cleaned up so the code reads clearly, with no change to how any link, QQ contact or intent URL is handled.

The client extends WebViewClient and routes in-game links for payments, QQ, WeChat, phone and mail. It has two constructors, one taking only a Context and one also taking an SdkWebCallback, and a few handlers. onReceivedSslError declares its view parameter as com.tencent.smtt.sdk.WebView and just calls handler.cancel(). The QQ path copies the number to the clipboard, builds an ACTION_SENDTO intent and adds the literal "android.intent.category.DEFAULT". launchIntentScheme pulls the scheme and the package out of the URL with the regexes "scheme=(.*?);" and "package=(.*?);", stored in pattern1/matcher1 and pattern2/matcher2, with the package held in packagename.

Nothing here is broken. The problem is readability, and the misspelled class name spreads into every caller. I'm renaming the class and its constructors to GameWebViewClient. That means changing the file name and the import in SolravioH5Activity too. Any other references, such as reflection or proguard keep rules that use the old name, probably exist and still need a search.

For onReceivedSslError I'm switching to the short WebView name. That only keeps the same signature if the WebView this file already imports is the Tencent one. If it is the platform type instead, the method stops matching the override it is meant to be. So I'll check the imports before relying on this. The body stays handler.cancel().

Intent.CATEGORY_DEFAULT has the same value as the literal it replaces, so the QQ intent is unchanged. In launchIntentScheme I'm only renaming: schemePattern/schemeMatcher, packagePattern/packageMatcher, and packageName. The regexes, the find()/group(1) calls, the replaceFirst("intent", scheme) rewrite and the setPackage guard all stay as they are. That includes the existing behaviour when a URL has no scheme= or package= part and group(1) throws inside the try. I could restructure that parsing, but this is a naming cleanup and a behaviour change belongs in its own task.

A test should check three things. First, the renamed class compiles and is wired into the activity through both constructors. Second, onReceivedSslError still overrides the parent method and cancels. Third, launchIntentScheme builds the same data URI and package for a sample intent URL that has both the scheme and package fields.